A theme effect with filterType "image" and filter "screen" or "chroma" is currently played as a plain PNG frame sequence, so its blend is lost. Such effects should be composited with their blend mode, as the effect author intended, instead of drawn as opaque frames.

Both buildPaddedMedia and buildMedia take the PNG-frame path when getFilter() is "png" or when filterType is "image". Because the check on filterType stands alone, an effect declared as filter "screen" with filterType "image" never reaches the later branches. Those later branches probably build the blended visual. The filterType test is simply too broad: "image" describes the source, while the filter names the compositing.

I'll narrow the "image" clause in both methods so it no longer applies when the filter is "screen" or "chroma". An explicit "png" filter still takes the frame path unconditionally. I'm excluding only those two blend filters rather than rewriting the dispatch order, to keep other image effects unchanged. Both builders need the same fix or padded and unpadded output would diverge. The test should load a theme whose single screen effect has one picture, f0.png, and assert that the span comes out as "BlendVisualM 0..1000", not a frame sequence.